The session class that KPManager and ViewEventForwarder call into exposes its operations under single-letter overloaded names such as a, b and c. That makes every call site opaque: session.a(...) can mean start a session, end it, post a score, unlock an achievement, set user info, set a location or send a view event, depending only on the argument types. Anyone reading or changing the manager has to open the session class to see what a call does. The session operations should have descriptive names that say what each one does, and behaviour should stay exactly the same.

Right now KPManager holds a `me.lorlato.sdk.b.g` session and calls it through overloads that differ only by argument list. `a(callback, features)` starts a session, `a(callback)` ends one, and `b(callback)` fetches active promos. `c(callback)` asks for the notification layout. `a(lid, score, callback, metadata)` saves a leaderboard score, and `a(afid, callback, metadata)` unlocks an achievement. `a(params)` sets user info and `a(location, callback)` sets location. The constructor also chains `a(userAgent)` on a new session. ViewEventForwarder uses `a(String, item)` for events such as "notification_did_show" and "fullscreen_timed_out". Overload resolution is what tells these apart, so one wrong argument type quietly routes a call to a different operation. The guards around the calls already say what each call means: `isAuthenticated()`, the null check on location, and resetting `sessionToken` after ending.

I'll rename the methods on the session class itself: `setUserAgent`, `startSession`, `endSession`, `getActivePromos`, `requestNotificationLayout`, `saveLeaderboard`, `unlockAchievement`, `setUserInfo`, `setUserLocation` and `sendEvent`. I won't wrap each call in a descriptively named private helper inside KPManager, because that leaves the opaque names in place for other callers. `setUserAgent` must keep returning the session, because the constructor assigns the chained result to `session`. The class name `g` and the callback interface names I'm leaving alone; that is a separate cleanup.

Every caller has to move together: KPManager, ViewEventForwarder, and probably other classes in the package that reach into `session`, which I still need to search for. Tests should pin down that each public KPManager method still triggers the same request as before. The authenticated and unauthenticated guards must behave as they do now. An acted notification dismissal must still send no "notification_ignored" event. Ending a session must still clear `sessionToken`.